The class in app.camera called ListProviderFactory has a misleading name. It holds callbacks for several screens: menu clicks, fragment results, preference clicks, Rx consumers and lazy list factories. It should be renamed to reflect that role, so readers of HomeFragment and the other callers are not misled.

Today HomeFragment inflates menu_i_p_main into the tertiary MaterialToolbar and attaches a ListProviderFactory built from this fragment and type 16 as its menu item click listener. The class implements LazyHolder.Factory, Consumer, Toolbar.OnMenuItemClickListener, FragmentResultListener and Preference.OnPreferenceClickListener. The int type chooses the owner's type and the branch to run. Only one of its uses actually provides a list, so the name hides what it does. I am renaming the class, and its constructor, to ScreenCallbacks while keeping its interfaces and its (owner, type) shape. That way no behaviour changes. The other option would be to split it into one class per screen, but that is a larger refactor with more risk.

In HomeFragment the work is a changed import and a changed constructor call, with type 16 staying the same. Every other caller needs the same edit: PickPhotoSheet, FilterSelectFragment, PickPhotoFragment, MultiActionClickListener, HomeMakeFragment, MultiObserver and ConfigListFragment. The comment in ConfigListFragment also needs its wording updated. The type numbers must not change. A compile check plus tapping the home toolbar menu should confirm that the type-16 branch still runs.